In the mission center, when the server returns an empty list of mission groups, the sign-in and gold header appears twice. The screen should show the header once when there are no groups, and keep the header-then-full-response layout when groups exist.

In the onChanged observer for MissionCenter, the list handed to the screen is built from two parts. First, a header copy holding only the sign-in and gold-stat data is added whenever getGroups() is not null. Then the full response is always added after it. The full response probably renders the same header area too. If the server sends an empty groups list instead of null, the null check passes anyway, so the list gets the header copy and then the full item. That full item adds no missions, only a second header. The existing comment assumes "non-null" means "has groups," and an empty list breaks that assumption.

The smallest fix is to require groups to be non-null and also non-empty before adding the header copy. With no groups, the full response acts as the header on its own. I will reword the comment to match. The three cases a test should check are: null groups give one item, an empty list gives one item, and a non-empty list gives two items, with the sign-in and gold data on the first.